Gallery's image-sizing helpers are full of casts that do nothing, such as casting both operands to float when one float operand already makes the division floating-point. They clutter the arithmetic and draw compiler or lint warnings. Clean them out so the code reads plainly, with exactly the same computed values for sample size and thumbnail dimensions.

In the sample-size calculation, height and width are each cast to float before being divided by reqHeight and reqWidth, and the divisors are cast to float as well. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing. The thumbnail-size code is similar: scrnWidth and scrnHeight are cast to float and then divided by the literal 5f, which already forces float division. I'm dropping only the casts that make no difference and keeping the ones that matter, such as the numerator casts and the (float)scrnHeight / scrnWidth ratio, which would turn into integer division without its cast.

Results must stay identical. Math.round on a float still returns an int, so the assignments to the int variables still type-check. The same float division runs in every case, so rounding behaviour and the inSampleSize comparison do not change. A test should feed a few pairs of image and request sizes, for example ones where the ratio is a .5 boundary, plus portrait and landscape screen sizes, and confirm that inSampleSize and the {newWidth, newHeight} pair match the current outputs. Other files get the same cleanup.